Several livestock screens pass bare numbers to Android APIs: a literal 2 as the soft-keyboard show flag, 19 for the API level, 3 and 4 for bottom-sheet states, and 1 for the Bluetooth filter session id. Readers have to know what each number means. They should read as named meanings, and behaviour must stay exactly the same.

In LivestockSelectListFragment, two branches make the elimination price fields visible: the group price one and the price-per-kg one. Each branch focuses its edit text and then calls inputMethodManager.toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT). The first argument is the show flags, and 2 is the value of InputMethodManager.SHOW_FORCED. The hide flag beside it is already named, so the plain 2 is the only thing that makes the call hard to read. I am swapping it for SHOW_FORCED. The value is identical, so the keyboard should still open the same way.

I am deliberately not moving to showSoftInput or a different flag here. That would change when the keyboard appears or closes, and this work should only make the code clearer. The same cleanup goes into the adapters (VERSION_CODES.KITKAT in place of 19), the bottom sheet callback (BottomSheetBehavior state constants in place of 3 and 4) and the Bluetooth list (a shared session-id constant in place of 1). A manual check is enough: tapping each price option should still focus its field and raise the keyboard.